After unlocking with a weak passphrase, the settings screen should show advice about it straight away. Today the weakness is noticed at unlock, but what settings displays is not updated in the same session. A strong passphrase should clear the advice too.

At unlock the session checks the key with PasswordStrength.checkStrength and runs ToggleAction(0, this, !strong) through withIoContext. That probably records the result somewhere durable, though I still need to confirm it. Either way, the observable state that Compose screens read is never assigned. So the settings advice can lag behind the passphrase actually in use until the state is loaded again some other way.

I'll add a readable name, weakPassphrase, and make it the same MutableState object as the existing _encryptionFlag rather than a new mutableStateOf. A second state could drift from whatever already reads or writes _encryptionFlag, and one shared object means every reader updates together. Right after the ToggleAction call I set weakPassphrase.value = !strong. That is before the pending key is cleared and before applyKeys, so the flag is settled by the time the unlocked UI appears. Setting it in both directions matters: a strong passphrase must turn the advice off. A test should unlock once with a weak and once with a strong passphrase and check that weakPassphrase and _encryptionFlag both hold the expected value.